When the app locks itself, the locked entry carries no package name, so the lock screen and related views cannot show the app's own icon or label. For a self-lock, they should show this app's icon and name, the same way any locked app's icon and name appear.

Today getAppIcon and getAppName pass the package name straight to the PackageManager. A self-lock probably carries a null package, and it is unclear how PackageManager handles a null name. In the best case it throws NameNotFoundException. Then the icon comes back null and the label falls back to the package name, which is also null, so nothing useful is displayed. The simplest fix is to map a null package to context.getPackageName() inside these two helpers. That way every caller gets the right result without adding its own check. I will leave the NameNotFoundException fallbacks unchanged. Callers that build this null on purpose may need a look to confirm null really is how a self-lock is signalled.

A Robolectric test should check two things. getAppName(context, null) should equal the app_name string. getAppIcon(context, null) should return the exact drawable registered in the shadow package manager for the app's own package, checked with assertSame.